Every API call in the app's controllers builds a brand-new Volley request queue, and each queue starts dispatcher threads that are never stopped. As the app makes more server calls, these threads pile up and waste memory and resources. All controllers should share one request queue for the whole app, so repeated calls stop leaking threads.

Right now each static method in SmartDeviceProfileController, both GetFromServerAndResponse overloads and SendToServerAndResponse, calls Volley.newRequestQueue with the Activity passed in, adds one request, and drops the queue. The same pattern runs through LoginController, SessionController, PosHeadController, AccController and the rest. Volley.newRequestQueue starts the queue's dispatcher threads, and nothing ever calls stop on them. So every request leaves threads behind. It also ties each queue to an Activity context, which can keep that Activity alive longer than needed.

Since every controller already extends BaseApiController, I'll put one lazily created static queue there. It will be built from context.getApplicationContext() so that no Activity is held, and reached through a synchronized getter so that concurrent first calls can't create two queues. Each call site then only swaps newRequestQueue for the getter, and the rest of each method stays the same. A test should check that repeated getter calls, even with different Activities, return the same instance. Controllers not yet converted still need a look so that none keeps building its own queue.